The calendar test helper's reset routine builds the calendar tables itself, using hand-written CREATE TABLE statements for the main, temp, reminder, exception and reminder-range tables, and it creates the sync-key table separately. Its own comment says these are meant to match what account setup creates. In practice they are a hand-kept copy that can drift from the real setup, so the calendar tests may run against a schema the app never produces. The reset should leave the database exactly as account setup leaves it, so the tests keep tracking the real schema.

Right now `CalendarTestData.reset()` opens a `CalendarDb` on the Robolectric application and runs five literal CREATE statements: `DB_EAS_CALENDAR_MAIN`, `DB_EAS_CALENDAR_TEMP`, `DB_EAS_REMINDER`, `DB_EAS_CALENDAR_EXCEPTION` and `DB_EAS_CALENDAR_REMINDER_RANGE`. It closes the db in a finally block. It then creates the sync-key table through `SyncKeyDao.createTable()`. After that it clears the `SyncSchedules` user, owner and session fields, and presumably the calendar cache further down. The doc comment says outright that the tables are "as account setup creates them (EasSetup)". That is a claim the code only keeps true by hand.

The problem is duplication. Any column added to or renamed in the real setup leaves these tests on a stale schema. They could then pass against tables the app never builds, or fail for reasons unrelated to the code under test. The fix is to call the setup code the comment already points at, `EasSetup.createTables(app())`, and drop the literal SQL. This also means the test database gets every table account setup makes, not just the calendar ones plus sync keys. For that reason I'm widening the comment to "the app's tables".

Another option is to build the tables per DAO, as the new mail test helper does with `AccountSettingsDb.createAllTables()`, `SyncKeyDao.createTable()` and `EmailDao.createTables()`. That still leaves the calendar tables with no obvious owner-side creator to call. The single entry point in `EasSetup` is the closest match to "as account setup creates them". I still need to check its exact behaviour. It has to accept a plain `Context` or application. It must not depend on account rows or other state the calendar tests don't set up. It should create the sync-key table too, because I'm dropping the separate `SyncKeyDao` call. If it doesn't create that table, the call has to stay.

There is also the question of repeated resets. Robolectric normally gives each test a fresh database, but if `createTables` uses plain CREATE TABLE and the helper is ever called twice in one test, it would fail. The old code had the same risk, so nothing gets worse, but it is worth a glance. The `SyncSchedules` field resets and the cache clearing stay as they are. Only the table creation changes. I'm adding the `EasSetup` import, and the `CalendarDb` and `SyncKeyDao` imports may become unused depending on the rest of the file.

For verification, the existing calendar tests that call `reset()` should run unchanged against the setup-built tables. Any failure there would point to a real difference between the old literal schema and the real one, for example in column names like `EVENT_TONE`/`EVENT_VIB` or `OFF_TYPE`/`MAIL_STATUS`. A useful check is that inserting and reading a `CalendarEvent`, a reminder and an exception row still works, and that sync keys can be stored after a reset.